Several methods in AmSipCall use throwaway local names like `s` and `tmp`. In some places the same letter means a call object, and in others it means a string being built, so readers have to work out the meaning each time. This covers the peer-user extraction, the hold logic that puts other calls on hold, mergeWithCall, and getPeersName. Give these locals names that say what they hold, so the call-handling code is easier to review and maintain. Behaviour must stay exactly the same.

The peer-parsing block stores the result of substringBetween(peer, ":", "@") in `tmp`. The hold path loops over fSoftphoneTerminal and calls each entry `s` while it decides whether to hold it. mergeWithCall calls the call found by findCallByCallID `s`. getPeersName uses `s` for the comma-joined peer names. So `s` means an AmSipCall in two methods and a String in a third. In the hold loop the name also hides the real rule: "every call except this one, and except one whose fNeedMergeWith equals fInternalCallId".

I'm renaming only: `tmp` becomes `userPart`, the loop variable becomes `otherCall`, the merge target becomes `targetCall`, and the string builder becomes `peerNames`. I'm keeping the existing control flow. The hold loop still calls fSoftphoneTerminal.get(i).hold(true) instead of otherCall.hold(true). Changing that, or moving the loop to for-each or getPeersName to a StringBuilder or join, would be a real change. For example, the existing comments on getSessions returning a copy show that iteration over mutating lists is sensitive here. I'd rather not risk it in a naming pass. All these variables are method-local, so nothing outside the methods needs updating.

Edge cases stay as they are. A null peer still becomes "". A peer with no ":"…"@" span is left unchanged. getPeersName still returns "" when there are no sessions and drops only the trailing comma. mergeWithCall still does nothing when the call id isn't found. Tests, if added, should pin these down. Take one call off hold and check that the others are held, except one set to merge into it. Also check the comma-joined peer names for zero, one and several sessions.